The first tab of MainActivity is an empty placeholder fragment, so the app opens on a blank screen. It should instead show the real home page: ad banner, recommended and personal apps, and the user's printers, each opening its own screen when tapped.

Right now createPage in MainActivity returns a bare new Fragment() for position 0. The home tab therefore has no layout and no behaviour. Position 1 is already wired to MyFileFragment and kept in filePage. The home page fragment lives in the homepage package, so the fix here is to import it and return a new instance for case 0. I am not keeping a field reference to it the way filePage is kept, because nothing in this activity needs to call into the home page yet. The other positions and the default branch stay as they are.

A test should start MainActivity with the first-run guide switched off and wait for the home content to load. It should check that the banner has ads, that the center app list ends with "更多", that the my-apps and my-device sections show up when logged in, and that tapping a printer opens the printer settings activity. HomeConfigWifiTest also needs a fresh BleManager singleton for each test, or one test's context leaks into the next.